The scan-to-enter list fragment no longer compiles against the reworked list page and view model. The page's link-callback parameter now has a different name, and the selected barcode can't be assigned directly anymore. The fragment should wire up to the current APIs so deep-link highlighting and link opening keep working.

Right now the fragment builds ScanToEnterListPage with an onOpenLink lambda that forwards to openLink. At the end of setup it highlights a promotion from a deep link by assigning deepLinkHelper.selectedS2EBarcode.value straight to scanToEnterListViewModel.selectedBarcode. The composable side has been reworked, and its callback for deep links is now called openDeepLink. I expect the view model now exposes the selected barcode through a setter function instead of a writable property, probably so the state can be observed from Compose. So both call sites break. I'll rename the named argument and call setSelectedBarcode with the same value. I'll keep the existing openLink and onNav handling as it is.

The deep-link value can be null, so I need to check that setSelectedBarcode accepts a nullable argument. A test should confirm two things: a barcode from deepLinkHelper reaches the view model and ends up highlighted, and tapping a link in the page still routes through openLink.